The tutorial's troop-training screen no longer builds against the current app code. It still calls getter methods and helpers in a form that the base fragment, the controller registry and the application class no longer accept. The same mismatch breaks several other tutorial steps and the flash-notification handler. I want this screen, and the tutorial code around it, to compile again against the APIs as they are now, with the same tutorial behaviour. Until it builds, no part of the tutorial can be run or checked.

This fragment drives the recruitment step of the tutorial. When the first grid item is clicked, it turns on slider mode and caps both the overlay and the slider at 3. It keeps the action button disabled until the slider reaches that maximum, then puts a glow on the button. On execute, a non-zero amount sends a fixed per-tribe troop map to the building controller's recruitUnits, always with key 11 set to 1, and then resets the slider to 0. The card closes and advanceTutorial runs 500 ms later. None of that logic needs to change. The problem is only how the code reaches the base class and the application helpers.

The fragment calls Java-style getters such as getResourceOverlayFragment(), getLastSelectionIndex(), getList(), getVillageId(), getLocationId(), getBuilding()!!.getBuildingType(), getAdapter() and getGridView(). It also uses setLastSelectionIndex(). Meanwhile it writes showOverlay and showCloseButton as if they were properties. That mix probably matches an earlier shape of TrainContentFragment. I'll switch to Kotlin property access wherever a getter is visible: resourceOverlayFragment, lastSelectionIndex, list, villageId, locationId, building!!.buildingType, this.adapter and gridView. For showOverlay and showCloseButton I'll call setShowOverlay(true) and setShowCloseButton(false) directly. My guess is that those exist only as setters, and Kotlin won't synthesize a property without a getter. I still need to confirm that on the base class.

A few other calls need fixing too. TravianController.buildingController() becomes getBuildingController(), to match how the hero controller is already fetched elsewhere. The adapter's local type needs a star projection, BaseConstructTrainResearchAdapter<*>, because Kotlin does not allow the raw generic type. The slider's setMax(3) can become max = 3, since the code already reads amountSlider.max. For the delayed advance I'll use TravianApplication.replaceAndPostDelayed. The other callers are being moved to that same helper, replacing postDelayed, postRunnableDelayed and postDelayedOnHandler, so the application class ends up with one entry point.

The name "replace" worries me. If the helper cancels an earlier pending runnable, it could drop a posted callback that a plain post would have kept. Here each click creates a fresh lambda, so an identity-based replace probably changes nothing. I still want to read the helper to see whether it replaces by identity, by some key, or everything pending. A shared replace could let the tutorial advance cancel a flash notification, or the other way round. The SendTreasuresStep call posts without a delay argument, so the helper also needs a default or an overload for that.

The same cleanup applies to the neighbours. TravianApplication.getInstance() replaces getSharedInstance(). TutorialManager.loadMockUpJson replaces getMockupData. The event bus gets register and unregister, and the lifecycle scope gets launch, in place of single-letter calls whose meaning is unclear. The tutorial building controller needs setModelName, the storage, descriptionParam and effect fields on the copies, a Long location id for the lookup, and a typed Request<Unit>. In HuntRobbersStep, the card fragment's animation listener goes through getCardFragment().setAnimationListener. Other files change alongside these and still need a look.

A test should pin down the behaviour, not the syntax. With slider mode active, the action stays disabled below 3 and unlocks at exactly 3. A second click on position 0 is ignored once lastSelectionIndex is 0. Execute with amount 0 sends no request but still hides the animation and advances the tutorial after 500 ms. Execute with a positive amount sends the tribe map with key 11 set to 1 and resets the slider to 0 before any response arrives. The first check, of course, is that the module compiles.